The data model classes carry noisy, non-idiomatic Kotlin. There are backtick-quoted class names where no quoting is needed, C-style return(...) with trailing semicolons, and a return that wraps a multi-line if expression in parentheses. The goal is idiomatic, readable Kotlin that compiles and behaves exactly as today, especially the ordering that compareTo defines for project entries: favorites first, then newest first, then by name. Readers should be able to follow the logic without wading through syntax clutter.

Right now compareTo on ApplicationManagerModelProjectEntry handles three cases. If the two projects differ in favorite status, the favorite one comes first (it returns -1 or 1). If neither is a favorite, it sorts by lastModified descending, and ties fall back to name. When both are favorites, it compares by name only. That logic is correct. The problem is how it is written: return(-1); with a stray semicolon, a return(...) wrapping an if expression, and backticks around ApplicationManagerModelProjectEntry and ProjectJson in the Comparable bound, the parameter type and the equals type checks. None of these names is a keyword, so the backticks do nothing. They only make the code look odd.

I'll make it plain: return -1, return 1, return if (...) { ... } else { ... } as an expression, and drop the backticks. I'm choosing not to restructure the comparison, for example into a compareBy chain. That would be tidier, but it risks changing the both-favorites branch, which sorts purely by name, and my intent is zero behavioral change. The indentation inside compareTo is inconsistent, but reformatting it isn't the point here. The equals overrides keep their this@ labels, since those are valid and unambiguous.

Related files get the same treatment: drop kotlin.String and kotlin.collections.List qualifiers, and replace the manual null check in Version.equals with other?.javaClass. A test should pin down the ordering. It should check favorite versus non-favorite in both directions, lastModified descending among non-favorites, the name tiebreak on equal timestamps, and name order when both are favorites.